Push notifications for appointment consultation status behave wrongly. A notification that arrives after an earlier message can be treated as the earlier message's type. Consultation-status notifications can also show stale or missing title and body text. Tapping a freshly posted notification sometimes opens the screen with extras from an older notification. Each incoming message should be handled only on its own data. Consultation-status notifications should show the title and body the server sent. Tapping a notification should open the screen with that notification's current details.

In `MyFirebaseMessagingService`, `notificationid` is a field, not a local. Both `sendNotificationWithoutNotification` and `sendNotification` fill it while looping over the message's data entries. If a message carries no id, the value from the previous message survives, because the service instance can stay alive between messages. That is probably why messages get routed to the wrong branch, including the `MY_NOTIFICATION_appointmentConsultation_status` branch. I will reset `notificationid` to null at the start of both methods. A null id then matches none of the `equalsIgnoreCase` checks, since `equalsIgnoreCase(null)` returns false, so the code falls to its default intent. I could turn the field into a local instead, but other code may read it, and that needs a look first.

The consultation-status branch builds the `VideoChatNotificationDialog` intent without setting `title` or `Message`. Whatever those fields held before gets displayed. I will read both from `remoteMessage.getNotification()` in that branch. `sendNotification` is the path that posts a visible notification, so the notification payload should be there. Still, `getNotification()` can return null, and whether the other branches guard against that needs checking.

The `PendingIntent` uses request code 0 with only `FLAG_ONE_SHOT`. An existing matching PendingIntent therefore keeps its old extras. Adding `FLAG_UPDATE_CURRENT` refreshes the extras to the new intent. A test should send a consultation message followed by one without an id and check the routing, and check the dialog's extras after two consecutive notifications.